The feedback screen's ad setup converts the banner and interstitial preference values to strings even though they are probably strings already. This redundant step adds noise to code that is otherwise being tidied across the app. The aim is cleaner reads with no change in which ads appear.

In `initMobAds` and `loadInterstitialAds`, each read of "bannerAd" or "interstitialAd" from `PriceAlertPrefManager.getStringPref` is followed by `.toString()`. Elsewhere in this cleanup, the about screen assigns the same preference straight to `isShowInterstitialAds` with no conversion. That suggests `getStringPref` already returns a `String`, so the call here does nothing. I'll remove the call at all three sites. I'm not adding new temporaries or renaming anything, because the surrounding logic already reads clearly.

I still need to confirm that `getStringPref` returns a non-null `String` and that `isBannerAds`, `isInterstitialAds` and `isShowInterstitialAds` are declared to match. If it were nullable, dropping the conversion would either fail to compile or change a null into something other than the text "null". Even then, each gate compares against "1", so a missing preference still keeps ads off. A test should pin down that "1" enables banners and interstitials, and that any other or absent value leaves them disabled.